MeActivity has small bits of redundant code: casts of findViewById results to View that do nothing, and extra parentheses around a toast string. They add noise and draw lint warnings. The cleanup is part of a wider tidy-up that should leave behavior unchanged.

In MeActivity's view setup, single_line and single_line2 are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing. In updateFaceSuccess, the string passed to showToast is wrapped in a second pair of parentheses that has no effect. I am dropping both. The other casts in the same block, such as (TextView) and (RelativeLayout), narrow the type and are still needed. I am leaving them alone and not changing any signatures.

This matches the cleanup going on in nearby classes, where boxed intValue calls, new Double(...).intValue(), and single-use temporaries are being removed. Nothing in the logic changes. The toast text stays "上传成功！审核中". The face bitmap is still updated and F.user.setFaceLocal is still called after dismissLoadingDialog. No test covers this directly. Compiling and a quick check that the upload-success toast still shows is enough.